HydrographEvent no longer compiles, because the project has moved off the BasinModel and Quantity types onto Subbasin2 and ParamRange. Event detection from a basin's inflow and outflow series has to keep working against the current types without changing what events it finds.

findEvents takes a BasinModel and a Quantity threshold. It reads the basin's inflow time series through getInflow().getTimeSeries() and treats an event as lasting while the outflow stays above the threshold. Around it, the code is being renamed across the board. BandContainer and ErosionModelBase now hold a Subbasin2 where they held a BasinModel. Quantity becomes ParamRange, ModelParameter becomes Parameter2, and Comparators becomes DataComparators. So HydrographEvent's imports and its findEvents signature point at types the rest of the code no longer uses.

The narrowest fix is to swap the imports and the parameter types and leave the detection logic alone. I still need to check that Subbasin2 offers getInflow() and an outflow accessor with the same meaning. I also need to confirm that whatever the method reads from the threshold, its value or units, exists on ParamRange. Every caller of findEvents has to pass the new types, and it is worth searching for them. A test should run a known inflow and outflow pair through findEvents and check that the event boundaries, totals, and 60 and 15 minute peak sums are the same as before.